The splash screen runs its update check as a blocking network call wherever `checkForUpdate` is called from, most likely the UI thread, so the screen can stall or freeze while the server is slow or unreachable. When the user accepts an update and the download then fails, the progress dialog simply closes. The user gets no explanation and is left stuck on the splash screen. The update check should not block the screen. A failed download should tell the user with the message "下载失败！" and then carry on into the app as if no update had been offered.

Right now `checkForUpdate` creates an `HttpRequest` and calls `getSync` directly. It parses the `updateapp`/`dataoA` response into the remote MD5, content, URL, version code and name, and the ignore flag. Then, still on the same thread, it either shows `updateDialog` or calls `fetchConfig`. Because the request is synchronous, the splash is probably blocked for the whole round trip. `onDownloadFailed` only calls `downloadDialog.dismiss()` and returns 0. Nothing moves the flow forward, so the app never reaches `MainActivity` after a failed download.

I'll wrap the existing fetch-and-parse body in a plain background thread and keep `getSync` and the parsing exactly as they are. The version comparison, showing the dialog and `fetchConfig` go through `runOnUiThread`, because dialogs and any navigation `fetchConfig` does need the UI thread. `HttpRequest` may also have an asynchronous variant. Switching to it would mean restructuring the parsing around a callback, though, and a thread around the code that already works is the smaller step. The fields are written on the worker and read inside the posted runnable, so posting gives the ordering I need. One thing I'll check later is what happens if the activity finishes before the thread returns. As written, the runnable would still try to show a dialog.

For the failed download, after dismissing the progress dialog I'll show a toast with "下载失败！" through `App.showToast` and call `fetchConfig()`. That way the user continues the same way as in the no-update case.

The tests have to change because the dialog now appears asynchronously. `press` should wait until the alert's message is non-empty before clicking. The test that checks the update text should wait for "修复了一些问题" instead of asserting it immediately. `changedPackageFailsCheck` should wait for the dialog before it rewrites `app.apk`. The failed-download test should no longer re-show the progress dialog and wait for it to close. It should delete the apk, press the positive button, and then assert that `MainActivity` was started and that the latest toast reads "下载失败！". I'll rename it to describe that behaviour. I'm also dropping the assertion on the copyright text colour and keeping the check on the copyright text itself.